The Java proxy classes for the System.Drawing types (Encoder, EncoderParameters, FrameDimension, RectangleF and others) refer to .NET types by qualified names that begin with `System.`, such as `extends System.Object` and `System.Type`. In Java source, a qualified name starting with `System` is resolved against `java.lang.System` first, so these proxies fail to compile or compile only by accident.

The proxies should build cleanly and keep their current behaviour. Each class must still extend the .NET `System.Object` proxy, and the internal bridge plumbing must keep passing plain Java objects.

Encoder is declared as `extends System.Object`, and it also uses `Object` on its own throughout. The bare `Object` appears in argument arrays for `convertArgsFromJava`, in the wrapped results of `objectStaticCall`, `objectVirtualCall`, `construct` and `getObjectStaticField`, and in the `(Object)this` cast passed to `Overrides.getOverrideClassName`. Those unqualified uses all mean `java.lang.Object`. Only the superclass is meant to be the .NET proxy. Every static getter follows the same pattern: `Get_Compression`, `Get_ColorDepth`, `Get_Quality` and the others build an empty argument array, fetch a wrapped value and convert it to `Encoder`. `GetDotNetClass`, `toString` and `Get_Guid` follow a similar pattern but convert to `Type`, `String` and `Guid`, while the Guid constructor passes `guid` and registers the result.

The cause is how Java resolves names. Inside a class body, `java.lang.System` is implicitly in scope as a type. So the qualifier in `System.Object` is read as the class `java.lang.System`, and the compiler then looks for a member type `Object` inside it, which does not exist. Import declarations are resolved before that implicit scope applies, so `import System.Object;` reaches the package `System` correctly. Importing is therefore the dependable way to name these .NET proxy types from Java source. Other qualified spellings in the body hit the same resolution problem.

Importing `System.Object` shadows `java.lang.Object` for the simple name `Object` in the whole compilation unit. The superclass becomes plain `Object`. Every place that really means the Java root type then has to be written as `java.lang.Object`. Otherwise the argument arrays would silently become arrays of the .NET proxy type. They would then stop matching the `convertArgsFromJava` signature, or would refuse values like `dotNetType` and `guid`.

The `(Object)this` cast in the Guid constructor needs care. After the import it would be an upcast to the .NET proxy, which is redundant at best and misleading. I drop the cast and pass `this` directly. The parameter of `getOverrideClassName` is probably `java.lang.Object`, so the call resolves to the same method as before. I should still confirm there is no overload that the change of static type could select differently. `String`, `Type`, `Guid` and the `Encoder` casts are unaffected. Comments that mention Java semantics can stay as they are.

The same edit has to be applied consistently across the sibling proxies. EncoderParameters has the same pattern, including the `(Object)this` cast in its count constructor and the boxed `new Integer(count)` argument. RectangleF extends `ValueType` but still uses `Object` arrays, so it gets the import and the qualification for symmetry. FrameDimension also spells `System.Type` in a field and in its return type. There I import `System.Type` and `System.Guid` and use the simple names. I still need to check the remaining proxy files for any other `System.`-qualified type name. A single missed `Object` usage there would change meaning or fail to compile.

A test should first pin down that every changed proxy compiles with the import in place. It should also check, by reflection, that `Encoder` still has the .NET `System.Object` proxy as its direct superclass. Against a bridge stub, calls to `GetDotNetClass`, `toString`, the static getters and `Get_Guid` should pass arrays whose component type is `java.lang.Object`. The constructor should still hand `this` and the type name `"System.Drawing.Imaging.Encoder"` to `getOverrideClassName`. It should also still register the wrapped result. Exception mapping through `ExceptionFactory.throwException` needs no new assertions, since that code is not touched.